Listeners do not behave as configured. When one device input has separate "on" and "off" listeners, an incoming state can run the wrong listener's preset. A delay given at the end of a tcp set listener command can also be ignored, so the preset fires at once. Each state should run its own preset after its own delay.

Two faults sit in the set listener handler. When it parses the command, the delay is read from tokens[stateIndex + 4], but only when tokens.length is at least 11. That fixed count does not track where the delay really sits. A command like "tcp on enabled 4 gateBell 1" probably has fewer tokens, so its delay is dropped. I'll test against stateIndex + 4 itself. That reads the delay whenever the token exists and cannot go past the end of the array.

On incoming data, the handler builds completeKey from key plus "on" or "off". It then calls processReturnData with the listenerData it already holds, not the entry registered for that state, so the preset and delay may come from the wrong listener. I'll look up dataMap.get(completeKey) and skip it when it is null, because a state may have no listener of its own. The key-any path stays as it is.

In ListenerManager, a listener should be marked listening only if the handler's reply holds no error, so that a later pass retries it. Tests should pin down three things. Alternating on and off states on one input must each run their own preset. A tcp delay must hold its preset back while the any listener fires. A listener saved while its device was down must be retried once the device is up.